Three problems in the video detail screen need fixing. When the article detail is rebuilt from the error-response data, its title comes out wrong: it is copied from the result object itself instead of being taken from the error data. Two presenters keep running after the screen is closed. Toggling subtitles before the article detail has loaded can crash. The fix should restore the correct title, release those presenters on exit, and keep the subtitle toggle from crashing.

In the error-data branch, vArticleDetailResult is filled field by field from oArticleErrData: cover-hidden, could-sub, share title and so on. The title line, like the had_sub line after it, is an odd one out. It calls setTitle(vArticleDetailResult.getArticle_title()), which reads a value the result object probably never received, so the title shown by refreshArticleDetail is likely empty or stale. I want article_title to come from oArticleErrData.getArticle_title(), like its neighbours. I'll assign the article_title field directly. Whether a matching setter exists, and whether the separate title field that setTitle wrote is still read anywhere, still needs a look.

In onDestroy, columnIntroP is null-checked and destroyed, but articleV1P and syncProgressP are not. Any request or callback they own can outlive the activity and touch a dead view. I'll give them the same null-guarded onDestroy calls, placed before the keep-screen-on flag is cleared and before super.onDestroy(), so teardown order stays as it is.

videoAiFeatureClickOpen dereferences mCurrentArticleDetail with no check. If the user toggles subtitles before the detail arrives, it throws. I'll add a null check at the front of the condition. With no detail loaded, the call then falls through to the plain "字幕显示" label instead of crashing. Tests should cover four things: the error path yields the error data's title; toggling subtitles with a null detail reports the plain subtitle event; a type-2 first subtitle still reports the AI label; and destroying the activity calls onDestroy on both new presenters when they are non-null.